The FCM notification test in FcmMessageServiceTest fakes the app's push registration. It reaches into UserManager through reflection and plants a made-up token "r1", then sends a message addressed to that token. So it never checks that the app registers for push on its own, or that the server learns the device's token. A broken registration path would go unnoticed. The test should bring the app up the way a phone with Play services would, let it register as it normally does, and confirm the server holds the same token. The incoming message should then be addressed to that real token.

Right now the test calls the private UserManager method putFcmId2 through reflection with "r1". The comment says this stands for the token Firebase hands the app, because Play Services is not on this host. After that, the message's deviceId is hardcoded to "r1". This skips the whole registration flow: the ACTION_VALIDATION broadcast to FcmEventBroadcastReceiver, the FcmEventIntentService it starts, and the step that pushes the token to the server's push.deviceToken setting. Reaching into a private method also ties the test to an internal name.

The app's push setup probably bails out when Google Play services is missing. Robolectric's device has no such package, so the fix is to make the device look like a phone. I'll add a PhoneDevice helper that installs Google Play services and the Play Store. Both get the version code the library expects and are signed with the certificate the library checks, read through reflection from play-services-basement classes. PhoneDevice is also a TestEnvironmentLifecyclePlugin that sets ANDROID_ID before the Application is created, and StartApp installs the same packages, so the start command and the tests run on the same kind of device.

In the test I'll call installPlayServices on the application and send ACTION_VALIDATION explicitly to FcmEventBroadcastReceiver. Then I'll take the next started service from shadowOf(application) and drive it through buildService, create and startCommand. Registration and the server call are asynchronous. So I'll loop up to 40 times: call idle(), read UserManager.getRegistrationId(), and stop once it equals the stub server's stored push.deviceToken for u1. After the loop I'll assert that the token is non-null and matches, then destroy the service controller so it doesn't leak into the rest of the test.

The test should pin down three things. A non-null token exists. The server's stored token equals the local one. A message addressed to that token becomes a notification whose tap opens album al01. The Method import goes away, and ServiceController and PhoneDevice are imported. One edge case: if getNextStartedService returns null because the receiver did not start the service, buildService gets a null intent, and the failure would show up as a confusing error rather than a clear assertion. That is worth watching.